The search screen still relies on the app's own base fragment, the old recycler adapter and holder classes, and an unclear single-letter call to prefill the search header. It should use the shared base library's fragment, adapter and holder, and restore the saved query through the normal SearchView API. That keeps it consistent with the other fragments being moved over.

SearchFragment extends the app-local BaseFragment and builds its list on BaseRecyclerAdapter and BindingViewHolder from kr.peldezo.base.android.view. In the header row it prefills the query once, guarded by queryApplied, by calling an unclear method `r` on the SearchView. The bookmark, daily, remember and home fragments are switching to com.ixrotix.base.view.PBaseFragment, and the bookmark fragment also switches to the kr.peldezo.base.android adapter and holder types. So this file needs the same move.

I'll import the new types under their old names with `as` aliases. That way the class body, including the `viewHolder.binding as ItemSearchHeaderBinding` cast, doesn't have to change. I'll replace `r` with `setQuery(viewModel.query.value, false)`. Passing false only fills the field and doesn't submit, so restoring the header doesn't trigger a search. A test should check that the header shows the stored query once and that no submit fires. I still need to check that the aliased adapter and holder expose the same members this file uses.